The appointment-registered success screen still finds its views through the Kotlin synthetic-view extensions, which are deprecated and are being dropped from the build. The screen has to stop depending on them and use the project's generated view bindings. It must keep working exactly as it does now: the schedule card colours, the expand and collapse toggle, progress polling, the calendar switch and the confirm button. It also needs to compile against the current appointment-status states and the current calendar and schedule-item APIs. Otherwise the rest of the app cannot move off the plugin.

Today RegisterSuccessFragment inflates its layout directly and then reaches every view through `requireView().<snake_case_id>` extensions. The file relies on these throughout. renderScheduleItem uses them to hide the check-in, upload and cancel controls, to repaint the header, sequence background, divider, bottom strip and expand icon for ongoing versus not-started items, and to set the collapsed or wrap-content height. initListener uses them to disable the calendar switch when `expectedStartTime` is empty, wire the confirm action, and toggle `item_content` between the collapse and expand dimensions. The progress observer writes the refresh time and current number the same way. Once the synthetic import goes, none of this resolves.

I'm replacing the inflate call with the generated binding for fragment_register_success. I keep it in a lateinit field set in onCreateView and return its root. The layout's schedule card is an included layout with its own id, so the binding nests it. Everything the synthetics used to flatten now sits under `binding.content`: header, renewTime, currentSequence, itemContent, itemBottom, expandButton, remark, cancel, sequence, time and the rest. The three controls that belong to the fragment itself, calendarSwitch, confirmAction and cancelAction, stay on the top-level binding. Getting that split right matters, because a view put on the wrong level will not compile.

I could keep calling findViewById, or fall back to `requireView()` with typed lookups. That would just rebuild the same untyped access the synthetics gave. The project is already moving other screens to generated bindings, such as the main activity and the new web dialog. Following the same pattern keeps this fragment consistent and makes a missing id fail at bind time rather than with a null later.

A few neighbouring API shifts have to be picked up in the same pass. The refresh-time string now comes from `CalendarUtil.getCurrentRefreshTime()`, and ScheduleItem exposes `isOngoing` and `isCollapse` as properties rather than functions. The `when` over RetrieveAppointmentStatus also has to cover an `Initial` state. I'm giving it an empty branch, so the initial state shows or dismisses no dialog and the other branches keep their current handling. Other callers of these APIs probably need the same adjustment; I still need to check them.

For edge cases, the toggle logic must stay exactly as it is. WRAP_CONTENT is -2, so a freshly expanded item never reads as greater than the collapse height. The first tap therefore sets it to the expand dimension and starts `queryProgress`, and a tap on a taller item collapses it and calls `stopQueryProgress`. A null progress result must still leave the last shown number and refresh time alone. The calendar entry must still be skipped at click time when the start time is empty, even if the switch is checked. The `remark` visibility and the two sequence templates, with and without a suggestion time, carry over unchanged.

A test should pin down the following. Rendering an ongoing item applies the ongoing header text, colours and drawables, while a not-started item gets the not-started set. Both reset the refresh time and current number to their placeholders, and both hide check-in, upload and cancel. A collapsed item gets the collapse height and 0° rotation; an expanded one gets WRAP_CONTENT and 180°. Clicks on the bottom strip alternate heights and start or stop polling. The calendar switch is disabled when `expectedStartTime` is empty. A non-null progress result updates both the refresh time and the current number, and a null result changes nothing.